The vCard import parser is full of bare numbers. Property lookups pass values like 35, 49 or 48, the parameter switches compare attribute ids such as 1 to 13 and 65 to 67, and the Android contact types are written as 0, 2, 7 and so on. You can only read it by keeping the vObject tables and the ContactsContract docs open, and a wrong number goes unnoticed. I want every code in the parser to read as the thing it means, using the same named definitions the other vCard classes use, with import behaviour exactly as it is now.

Right now DraroRexVCardMultiParser finds properties with calls like `obj.findPrpByCode (49)` for e-mail, 48 for telephone, 40 for address, 35 for birthday, and 32, 33, 76, 72 and 34 for formatted name, name, phonetic sound, note and photo. `parseEMailParam` and `parseTelParam` switch on raw attribute ids and return raw Android type integers. `setEMail`, `setTelNumber` and the address code then test `subTypeParam == 0` to decide whether to attach a custom label. The only clue to what any number means is a trailing comment, and some comments, like "custom type (0)", just repeat the number.

The numbers hide real traps. The same literal 65 means the PREF type attribute in the e-mail and phone switches, and it means a parameter code in the address loop's `(propertyId == 65) || (propertyId == 64)` check. These are different namespaces that happen to share values. The Android values also overlap in confusing ways: 2 is mobile for phones but work for e-mail and postal addresses. That is easy to get wrong when editing.

The project already has named definitions in `drarorex.VCardDefinitionConstants` and `drarorex.VObjectDefinitionConstants`. DraroRexGetAndVCard already imports `ATRCD_TYP_HOME`, `PRMCD_CHR` and similar, and it and DraroRexSetAndVCard are getting the same cleanup. So I'll use static imports of those constants, such as `PRPCD_EMAIL`, `ATRCD_EMAIL_AOL`, `ATRCD_TEL_CELL`, `ATRCD_ADR_DOM`, `ATRCD_TYP_PREF`, `PRMCD_CHR` and `PRMCD_ENC`. For the Android side I'll use `CommonDataKinds.Email`, `CommonDataKinds.Phone` and `CommonDataKinds.StructuredPostal` TYPE_* constants, picking the right class in each method. Private constants inside this class or a new enum would give a third source of truth, so I'm not doing either.

The mapping has to be exact. In the e-mail custom-label switch, 6 must become `ATRCD_EMAIL_INET` and 7 `ATRCD_EMAIL_IBM`, which matches the "Internet" and "IBM" labels. For phones, 6 is `ATRCD_TEL_MSG`, mapped to TYPE_MMS, and 12 is ISDN. Every constant used as a case label must be a compile-time constant, or the switch won't compile. Duplicate labels would also fail to compile, and that usefully catches a mismatch such as a TYP constant colliding with an email one. The "64 or 65" comment in the address loop stays, and it should still be true once that check uses `PRMCD_CHR` and `PRMCD_ENC`. Whether 65 and 64 correspond to CHR and ENC in that order still needs a check.

The other two vCard classes change the same way, so all three agree. I'll leave the control flow alone, including the last-parameter-wins behaviour in the address and phone loops. This is a naming change only.

For tests, the key property is that behaviour does not change. A test should parse vCards with each EMAIL, TEL and ADR type parameter and assert the TYPE and LABEL values in the resulting ContentProviderOperations. The cases to cover are AOL through X400 giving custom with the right label, CELL giving mobile, BBS/MODEM/VIDEO giving custom, and DOM/INTL/POST/PARC giving custom with "Domestic", "International", "Postal" or "Bundle". CHR and ENC parameters must leave the address type unchanged. A simple assertion that each imported constant equals the literal it replaces would also catch any mismatch between the definition tables and the old numbers.